The like-sync listener on the ringtone screen is written against an unclear interface name, `h_2`, with callbacks named `a` and `b`. The other like listeners now use the library's `OnLikeListener` with `liked` and `unLiked`. This one should match them so it compiles and its tap dispatch stays the same.

Right now `RingtoneLikeSyncListener` implements `com.like.h_2` and overrides `a(LikeButton)` and `b(LikeButton)`. Both call `activity.syncLike(activity.position)`, reading the position at the moment of the tap. The sibling listener `RingtoneLikeListener` is moving to `com.like.OnLikeListener`, and it and `LikeListener`, which already implements `OnLikeListener`, are moving to `liked` and `unLiked`. If this class keeps the old name, it either stops compiling or ends up on a different contract from the rest of the screen's listeners.

The fix is a straight rename: swap the import and the implemented interface, and rename `a` to `liked` and `b` to `unLiked`. Both bodies stay exactly as they are, so the position is still read per tap and not captured when the listener is built. I am not changing what happens on a tap. `syncLike` in the rewritten `RingtoneActivity` still needs a look to confirm it keeps the signature this class calls. A Robolectric test should check that a like and an unlike each reach `syncLike` with the position current at the time of the tap, including after the pager has moved.